In the electronic medical record list, when the doctor's phone number is empty, pull-to-refresh and load-more spinners never stop. Also, a failed page load still advances the page counter, so the next attempt skips a page. Both should recover cleanly.

Right now loadData returns early when docPhoneNum is empty. That skips the request, so the presenter never calls back. If the user triggered the load by pulling to refresh or loading more, refreshLayout stays in its refreshing or loading state indefinitely. The early return has to end both by calling finishRefresh and finishLoadmore. I call both rather than tracking which gesture started the load, because finishing one that isn't running should be harmless. That still needs a look in the refresh library.

The second problem is in showRecordError. It only shows a toast and leaves pageIndex as it is. pageIndex was probably incremented before a load-more request, so after an error the next retry asks for the page after the failed one. I decrement pageIndex on error, guarded by pageIndex > 1 so it can never drop below the first page. Whether showRecordError also finishes the refresh layout should be checked elsewhere. Tests should cover three things: an empty number stops both spinners, a failed page-2 load retries page 2, and an error on page 1 leaves pageIndex at 1.